In the font list adapter, the branch that binds a bundled font calls a MIME-type utility and then throws away its result. The call does nothing useful and leaves an unused dependency in the class. The code should be tidied so it only does work that affects what gets displayed.

In onBindViewHolder's else branch, FontAdapter calls MimeTypeMap.getFileExtensionFromUrl(fontNames[position]) and ignores the return value. The call has no side effects that matter, so it is dead code. It is probably left over from an earlier idea of deriving the extension. The next lines build the asset path "fonts/" plus the name, and compute shownName by cutting the name at lastIndexOf("."), and neither uses that result. The android.webkit.MimeTypeMap import exists only for this call.

I could feed the returned extension into shownName instead. That would change behaviour for names with several dots or with characters that getFileExtensionFromUrl treats differently, so I'll just delete the call and the import. The substring logic stays as it is, including its existing behaviour for names without a dot. Nothing else depends on this, so there's no test to add beyond checking that the list still shows font names and typefaces as before.